The update tests check the text of alert dialogs by comparing the shadow's message straight to a Java string. The message is a CharSequence, so if it comes back as styled or other non-String text, the tests fail even when the visible text is right. The tests should check what the user reads, not the object type.

In UpdateTest, offer() waits until the latest AlertDialog's shadow message equals "v2". The board test asserts that the first shown dialog's message equals the welcome text. Both compare a CharSequence with a String through equals. That only holds when the message really is a String. If the dialogs now build their message as a Spanned or similar, which I suspect given the other work going on, waitFor in offer() never succeeds and the assertEquals fails on type alone. Calling toString() on the message at both places compares plain text. It also keeps the failure output readable, which I prefer over a contentEquals-style check.

The title assertion on the same dialog still compares a raw CharSequence. I should check whether titles can also stop being plain Strings before leaving it alone. The test should keep pinning the same things: the offer shows "v2", declining shows the board text, skipVersion becomes 2, and a forced check toasts "无更新".